When the app starts and a player who signed in to Google Play Games before is signed in silently, the achievements provider is never told. It keeps reporting that no one is signed in. Signing in through the explicit UI flow also never reports success or failure. Both paths should update sign-in state so achievements work.

Right now the silent sign-in's onComplete calls onSignInSucceeded only when AFTER_SIGN_IN is not -1. At launch no follow-up action is queued, so a successful silent sign-in is dropped and the achievements provider stays signed out. The failure branch calls startSignInIntent. When that interactive flow returns, onActivityResult has no branch for RC_SIGN_IN, since it only routes 64206 to fbHelper. So the result of the explicit sign-in is also dropped.

I'll make the silent path call onSignInSucceeded without any condition. I'm assuming onSignInSucceeded copes with AFTER_SIGN_IN being -1 on its own, and I still need to check that. For RC_SIGN_IN I'll decide by whether the last signed-in account has the DEFAULT_GAMES_SIGN_IN scopes, and call onSignInSucceeded or onSignInFailed from that. I won't parse the intent, because the account check covers cancellation too. A test should launch with a previous account already set and then assert that AchievementsManager's provider reports isSignIn.